When the input dialog is opened with checking turned on, it still applies the old name rule to what is typed. The field is meant to take an 18-character ID card number, so confirming should only go through for a well-formed one of those.

Today, when `checkName` is set, the confirm handler in `EditTextDialog` passes the text to `NameCheckUtils.isValidName` and calls `listener.onConfirm` only if that returns true. Otherwise the dialog stays open, and the listener is the one that closes it. The rule itself is the problem, not the flow. I will swap the predicate for `RegexUtils.isIDCard18Exact` from the utilcode library the file already imports `ToastUtils` from, rather than teaching `NameCheckUtils` about ID numbers. That keeps the name checker meaningful, and it probably gives a stricter check than a bare length or digit test. The unchecked branch is not touched.

The comment above still names `NameCheckUtils` and needs updating. Any other callers of that class still need a look before the import goes. Rejected input still gives no feedback, as before. A test should confirm that a valid 18-character ID calls `onConfirm`. It should also show that a name, a short number or a malformed ID leaves the listener uncalled and the dialog open.